If a cancel is requested on the video frame extraction while nothing is running, the shared cancel flag stays set. The next extraction then stops after its first decoded frame and delivers nothing. A stale cancel should never abort a run that starts later.

Right now VideoCropUtils uses a shared isCancelTask flag. The frame loop checks it once per decoded frame, drops that frame, and clears the flag only when it breaks out of a run. That reset covers cancels that arrive during a run. A cancel requested while no loop is active is different: nothing consumes it, so the flag stays true. The next call creates a taskId, queues a BackgroundExecutor.Task, and hits the check on its very first frame, so it ends with no frames delivered.

The simplest fix is to clear isCancelTask when a run starts, next to where the taskId is added. The per-frame check and its reset stay as they are, and I'll update the comment so it describes both reset points. This means a cancel only affects runs already in progress. One thing to check is that clearing happens at scheduling time, before execute, so a cancel issued between scheduling and execution still stops the run. The tradeoff is that starting a second run clears a cancel still pending for an earlier run that hasn't yet reached its check; that needs a look. A test should request a cancel while idle, then start a run and confirm its frames are delivered.